Opening the taxi app from a payment notification is meant to take the user straight to the payment screen. Today, when the extra equals "0", that screen opens while the dashboard is still inflating its layout. The screen sets the toolbar, so the handoff is unreliable. The payment screen should open only after the home view is actually showing.

In HomeFragment_Taxi, the code copies is_payment_notification from the activity intent into a bundle. When the value is "0", it calls Navigation.findNavController(requireView()).navigate to nested_booking_nav_graph immediately. The catch is that this start destination's view is created while the dashboard activity is still inflating its own layout. So the payment screen, which configures the toolbar, starts before the toolbar and the surrounding layout are ready. I want to keep the same condition and the same destination and bundle, and just defer the navigate call. I'll capture requireView() once and post the navigation to that view, so it runs after the current inflation pass and a later lookup can't throw.

Any value other than "0" still does nothing. A test should pin down that a payment notification with "0" lands on the payment screen with the toolbar in place.